The video-recording test's tap-and-retry step can fail when the camera preview restarts before the tap lands. The preview rebuilds the on-screen buttons, so taps sent to the button found earlier are lost. The retry should always tap the button currently on screen.

Right now `vf.tapUntil` takes a `View` and a log text. It idles the main looper and taps that same view, up to 16 times, until `Viewfinder.logged(text)` holds. In `RecordVideoTest` I pass `record`, a view looked up once before the loop, probably from `ViewIds.shutter_top_comp`. A preview restart lays the quick buttons out anew. If that view leaves the screen between taps, every later tap goes to a stale object and the test waits out its budget.

The helper in `Viewfinder` now takes a view id and a `BooleanSupplier`, and it calls `activity.findViewById` before each tap. So this call site passes `ViewIds.shutter_top_comp` and a lambda around `Viewfinder.logged("video record clicked.")`. I could instead keep refreshing the view in each test, but that repeats the lookup everywhere. The condition form also lets `ModeButtonsTest` retry on menu visibility, not only on log text.

If `record` has no other use left here, I remove it. The assertions that follow still pin the result: the "captureStatus : recording" log and camera state 6.